The player screen keeps running its per-second progress updates and its blinking after it stops. Going back to it while something plays can also start a second update loop, so the time label ticks too often. Updates should stop cleanly when the screen stops, and only one loop should run at a time.

When the service reports it is playing, the sync code posts progressUpdater on currentTimeView with a 1000 ms delay, and nothing removes any earlier posting first. If the sync runs again before the pending callback fires, for example after rebinding or a state refresh, a second chain starts and the updates pile up. The teardown path unregisters playlistManagerReceiver and nulls the cached views, but it never cancels progressUpdater or the blinking. Those callbacks stay queued and keep firing against a stopped activity.

I'll call removeCallbacks(progressUpdater) right before each postDelayed, so there is always exactly one pending update. In teardown, before the view references are nulled, I'll call stopBlinking() and remove progressUpdater from both seekBar and currentTimeView. Blinking needs no manual restart, because onServiceConnected probably resumes it when the service is bound again while paused; that is worth checking. Other screens probably have the same pattern and need the same fix. A test should pin down that after stop no progress callback fires, and that repeated syncs while playing give one tick per second.